The preferences code that remembers recently played media and saved playback positions has two robustness gaps. The streams used to read and write the saved positions file are not reliably closed when reading or writing fails partway, so handles can leak. Separately, when no media URI is available, the code that maintains the recent-media list and handles external playback calls methods on a null URI and crashes. Opening the app or playing from an external source should not crash for lack of a URI, and the positions file should always be closed.

Right now the constructor opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try. It closes both only after readObject succeeds. If readObject or the ObjectInputStream constructor throws, the catch falls back to an empty map, which keeps the "positions is never null" promise, but the streams are never closed. Saving a position has the same shape: writeObject failing means the FileOutputStream is left open. I'll turn both into try-with-resources over the two streams so they close on every path, and keep the existing catch and fallback unchanged. The explicit close calls inside the blocks become redundant but harmless, since closing twice is allowed, so I can leave them.

The other problem is a null mediaUri. In the recent-list update, both the contains check and the add call mediaUri.toString() without a guard. I'll guard both so a null URI just leaves the list as it is. The trim to 3 entries and the logging still run afterward. In the external-play branch, !mediaUri.equals(lastMediaUri) throws on null. The body already has an inner mediaUri != null check. So I'll treat null as "different" and let the branch run, where the inner guard decides what happens. The alternative, skipping the branch when the URI is null, would bypass whatever the rest of that branch does, so I prefer to keep the existing flow.

I still need to check the persist path in position saving. positions.put(mediaUri.toString(), ...) is unguarded, and it is probably reached only with a real URI, but I should confirm that. Tests should cover three things: a null mediaUri through the recent-list update and the external-play branch with no exception; a corrupt positions file producing an empty, non-null map; and a save followed by a reload keeping the position.